The About screen keeps its reusable button labels ("Встановити", "Оновити", "Перевірити оновлення") under opaque backtick-quoted names such as `lambda$-444060728`. Nobody can tell which property holds which label at a call site. They should have readable names that say what each one is.

Right now ComposableSingletonsAboutScreen holds three RowScope content lambdas, each a single Text label. They are stored as properties so composition reuses one instance. Their names are numeric, backtick-quoted identifiers that say nothing about their contents, and the same style is being cleaned up in the alarm, setup and Claude UI singleton objects. I'm renaming them installLabel, updateLabel and checkUpdatesLabel to match the convention used there (retryLabel, openLabel). The types, the texts and the singleton pattern stay exactly as they are.

I'm not inlining the lambdas at call sites, because that would throw away the instance reuse the object exists for. The properties are internal, so any reference in the About screen code probably still uses the old names and needs updating in the same pass. I'll search the module for `lambda$` to catch leftovers. There's no behaviour to test beyond a build and a quick look that each button shows the right label.